The document utility tests check things that belong to the repository server, not to our QA helpers. They assert an all-zero i_contents_id on a new Word document, an empty lock owner and a specific assembly order on the virtual-document root, and the exact lock message when another user has the document checked out. That is server behaviour, and it can differ between server versions and setups, so these tests break for reasons unrelated to our code. The tests should check only what the helpers themselves guarantee: formats, structure, placement and virtual-document flags.

The document test class currently does three kinds of checking. It checks the helpers' own results, such as a_content_type being msw8, pdf or text, three documents landing in /DocCabinet/Distributed, and Child-1-1 not being a virtual document. It also checks storage internals, namely i_contents_id being "0000000000000000" for a Word document made without content. Finally it checks server mechanics. The virtual-document test reads r_lock_owner on the root, runs assemble with a DQL filter on names like 'Child%', and compares the resulting name sequence character for character. A separate test, checkoutByAnotherUserBlocksSave, creates a second user, opens an unmanaged session, checks the document out there and expects save to fail with "is locked by other".

None of that last group is produced by the utilities. The helpers do not choose the content id. They do not write the lock owner, the order in which assemble walks the tree, or the wording of the server's lock error. The same pattern runs through the sibling tests. The query, connection, user and miscellaneous docbase tests match server error text. The persistent-object test matches an id prefix pattern. The admin test expects a specific "Unknown server command" message. In each case the tests are coupled to one server's behaviour.

I considered keeping the assemble check with looser matching, for example comparing sets of names instead of a sequence. It still exercises the server's assembly engine and not our helper. What the helper actually promises is the tree shape: the root is virtual, and the intermediate children are virtual too. So I replace the collection walk with two direct lookups through queryDmDocumentSysObject. Child-1 is looked up under /DocCabinet and Child-2 under /DocCabinet/Distributed, and both are asserted to be virtual documents. This keeps the structural coverage and drops the ordering dependency. The existing count of 3 in Distributed, the non-virtual Child-1-1, and the NullPointerException case that still leaves one "root2" remain as they are. For the lock scenario, a blocked save is the server enforcing its own rule, so the whole test goes rather than being loosened. The i_contents_id assertion goes too, and the msw8 check on the same document stays.

Once the collection walk and the lock test are gone, IDfCollection and DfException have no remaining uses in this class, so both imports should be dropped. I still need a look at whether TDfQAUtilUser, TDfQAUtilConnection, IDfSession and the docbase constant are used elsewhere in the class. If not, they become dead imports as well.

After this, the virtual-document test should pin down the tree the helper builds. Root and both first-level children report isVirtualDocument true, the grandchild Child-1-1 reports false, and Child-2 and its relatives end up in the Distributed folder. The format test should pin down only the content types for each create variant. No assertion should rest on server message text, internal ids or assembly order.